When the three-month listing views response can't be parsed as JSON, the fragment stays stuck on the loading spinner and the page never appears. The user should see the page rather than an endless spinner when the data is malformed.

In getCurrentLead1, the success path parses the view counts, draws the grouped chart and then makes main_page_layout visible and hides progress. The JSONException catch only prints the stack trace, so a malformed response leaves the spinner up and the layout hidden indefinitely. The doc comment says as much. The smallest fix is to do the same visibility switch in that catch: show main_page_layout and set progress to GONE. Then the user gets the page, probably with an empty or partial chart, instead of a hang. I update the doc comment to match.

I am deliberately not widening the catch. The comment says a non-integer count throws NumberFormatException, which this catch does not handle, and that stays true. A test should feed invalid JSON and check that the layout is visible and the spinner is gone.